Some image items show only their placeholder, or nothing at all, even though their definition names a source image. Image rendering should also use that source, falling back to the placeholder only when no image name is available. Otherwise those screens look broken.

At present renderImage picks the drawable name in two steps. It takes state.getImage() as a string, and if that is null it falls back to state.placeholderImage. The result goes to DrawableImage with the item's scale type and click action. An item that supplies its picture only through imageSource never has that value read, so it renders the placeholder or an empty image. I plan to insert imageSource as a middle step: getImage() first, then imageSource, then placeholderImage. That keeps any explicitly set image on top and keeps the placeholder as the last resort. I could instead change getImage() itself to consult imageSource. That is probably used in other places, though, and changing it here keeps the effect limited to rendering.

Some edge cases need care. If imageSource holds a non-string value, stringOrNull should yield null and the placeholder still wins. Where the ImageViewState for an item gets built still needs a look, to confirm that imageSource is actually populated from the item data. A test should pin the precedence down. With only imageSource set, its drawable should be used. With both getImage() and imageSource set, getImage() should win. With neither set, the placeholder should be used.